The floating home-page video has no way to replay once it reaches the end. The centre play/pause glyph keeps showing as if the video could simply resume. When playback finishes, a replay control should appear in the middle and the play/pause glyph should hide. Both should go back to normal as soon as the video plays again. The view's binders need the controls' view model to tell them which of the two to show.

Right now VideoAllControlsType1VM notices the end in videoPlaybackEnded(), but only to pass it on to the event listener. It keeps no state that a binder could read. So the floating video view, which now has a replayIconContainer and a progressIcon in the centre, cannot tell which one to show. I'll add a hasPlaybackEnded flag. videoPlaybackEnded() sets it, and onPlayingStateChanged clears it when isPlaying turns true. Clearing on any switch to playing, not just on an explicit replay action, covers seeking back and the user pressing play. I'm only clearing it there, so a seek while paused after the end probably leaves the replay control up until play starts.

I'm exposing getReplayVisibility, getProgressIcon and getProgressVisibility as plain getters, so the binders read state instead of working out the logic themselves. getProgressIcon just returns the existing playIcon. The progress visibility depends on both canShowControls() and !hasPlaybackEnded, so the two centre controls never show together. The binders for the floating view still need to call these and refresh the views when the state changes. How that refresh is triggered still needs a look. A test should pin down that ending sets replay to VISIBLE and progress to GONE, and that a later onPlayingStateChanged(true) flips them back. It should also check that pausing without ending leaves the flag false.